The picture upload view model still depends on types and helpers whose short names (c_2, a_2, m_2, s_2, l0_2, g_2, h_2) make the code hard to read. It also uses the old repository package and a sync type that no longer match the app.sync layer the other view models are moving to, and it calls PictureStore methods under outdated names. I want it on the same base view model, live-data holder, date type and standard string and collection helpers as the rest of the app, with its repository calls matching the current PictureStore API. Its observable behaviour should not change.

Today PictureUpload extends a_2 and keeps its state in six c_2 holders: notFound, loading, synced, uploaded, selectedLocation and finalUrl. It writes them with i() and reads them with e(). getFileName splits finalUrl through m_2.A0, passing trailing 6 and null arguments, and takes the last part with s_2.r0. updateDate calls h_2.b with four zeros followed by 12 and null. The Picture constructor in resolvePicture ends with 4094 and null, and the file name comes from a static PictureStore.buildFileNameWithDefaults(repo, code, null, 2, null). Those trailing numbers are unclear, and so is most of the vocabulary. The class also takes repository.CountryRepository, TerritoryRepository, UsaStateRepository and a TravelDataSync, while the app.sync package is where these now belong.

The need is consistency and readability, not a behaviour fix. PageCache and PlaceDetailViewModel are being moved the same way: BaseViewModel, MutableLiveData with setValue/getValue (value in Kotlin), and app.sync repositories. PlaceDetailViewModel already takes a SyncRepository. Leaving PictureUpload on the old types would mean two vocabularies for one job, and its constructor would not accept the sync object the rest of the app hands around.

I map each call to its readable equivalent and don't wrap the old helpers. MutableLiveData's setValue and getValue do what i() and e() do here. StringsKt.split on "/" followed by CollectionsKt.last gives the last path segment. StringsKt.contains with ignoreCase false replaces m_2.K. LocalDateKt.atTime with explicit zeros puts the picture at midnight, as before. saveToRepository returns Unit.INSTANCE when a picture is set and null when not. In every one of these calls I drop the opaque trailing numbers and pass only the meaningful arguments.

The repository calls need the most care. sync now goes through storePicture, and so does upload's local save, which used savePictureLocally. saveToRepository uses updatePictureRecord in place of syncPicture. I still need to check in PictureStore that storePicture covers what both older calls did, and that passing null to buildFileName as the second argument really gives the repository default the comment promises. If null is not treated as the default there, upload would produce different file names. Every place that builds PictureUpload also has to pass a SyncRepository and the app.sync repositories. That probably means DI wiring and any Kotlin or Swift callers using the old getters' types.

Some edge cases stay as they are. getFileName returns null when finalUrl is null, and getUrl still concatenates "file://" with a possibly null value. In resolvePicture a null name reaches contains only if getFileName returned null, and I leave that path untouched. The location code is still overwritten from selectedLocation after a picture is resolved. sync and upload keep the try/catch/finally shape, so loading always ends FALSE and synced or uploaded records the outcome.

Tests should check that sync sets loading to TRUE and then FALSE, and sets synced to TRUE on success and FALSE when the store throws. upload with no selected location should set uploaded to FALSE. getFileName should return the part after the last "/". updateDate should set the date at 00:00 only once a picture exists. resolvePicture with a file source should build a picture from finalUrl, and saveToRepository should return Unit.INSTANCE or null depending on whether a picture is set.